The basic arrow icon draws its north-pointing and west-pointing arrows one pixel too far down and too far right. Their tip row or column is left empty, and the widest row or column lands one pixel outside the arrow's extent. Both arrows should sit flush in the icon like the other directions.

In the NORTH case the loop runs i from 0 to h-1 and draws each row at y = h - i. That covers y values h down to 1, never row 0, so the whole triangle shifts down by one and its widest row falls on y = h. For size 7, per the comment, that is four rows at y 4..1 instead of 3..0. The WEST case has the same fault on the x axis with x = w - i. The spans, i to sz - i - 1, are correct; only the fixed coordinate is off by one.

I'll subtract one from that coordinate: h - 1 - i and w - 1 - i. This keeps the loop and span logic intact and puts the widest row or column at the last index inside the extent. Adjusting the loop bounds instead would be harder to read. A test should paint each direction into an image at a few sizes, odd and even. It should check that the first pixel is the tip and the last row or column is fully set, with nothing beyond it. It is probably worth comparing against the SOUTH and EAST output too.